Our data-binding classes fetch their placeholder and icon drawables through several home-grown helpers. This one uses `graphics.DrawableResolver.getDrawable`, and others use `drawables.DrawableResolver.resolve` or `resources.DrawableResources.getDrawable`. These are near-duplicate wrappers in different packages. That makes the bindings inconsistent, and it ties them to code we would rather not keep. Please have the social post images binding, and the sibling bindings, load drawables the standard AndroidX way, consistently. Vector and themed placeholders should then resolve the same everywhere, and the ad-hoc resolver packages can be retired. The placeholder resource, the image flags and the URLs must not change.

In `SocialPostImagesBinding2`, the bind step runs when its dirty value `n` is non-zero. It then calls `BindingAdapters.setImageViewPicasso2` once for each of `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. All four calls pass the same flags, `Boolean.TRUE` in the enabled positions, and the same placeholder, resource id 2131231509. That placeholder is fetched through `graphics.DrawableResolver.getDrawable(context, id)`. Sibling bindings do the same job through differently named helpers in other packages. The need is consistency, and getting rid of wrappers we don't want to own.

I'm using `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res`. Its signature matches the call shape here exactly, so each call keeps its context and id, and only the receiver and the import change. AppCompat also handles vector drawables and themed attributes on older API levels. It might be tempting to unify on one of the existing resolvers, but that would keep a custom dependency alive. Using the library call removes the dependency. I'm not writing a new shared helper either, because nothing here calls for extra logic. I should still check whether the old resolvers did anything beyond a plain lookup, such as caching, tinting or a fallback on failure. AppCompat's method returns a nullable Drawable, and it probably throws for a missing id, so I need to confirm the adapter tolerates a null placeholder.

The same swap goes into the other bindings. In `SocialPostCoversBinding` it covers three images using the same id. `BannerCardBinding`, `RequestItemBinding` and `CategoryItemBinding2` use 2131231512. `ListItemBinding2` uses 2131231027. `MarketplaceListingItemBinding` has its thumbnail on 2131231510 and the bookmark icon switching between 2131231197 and 2131231196. Each one needs its import updated. Once no callers remain, the old resolver classes can go. A test should inflate this binding with four URLs, execute bindings, and check that every ImageView receives a non-null placeholder drawable. It should also check that each view gets its own URL, so the order is still right.